The avatar crop screen configures its crop view and saves the result through a chain of single-letter calls like b(1.f), a(true), h(), o(), and a builder named com.steelkiwi.cropiwa.config.c.a. Nobody can tell which value sets the scale limits, translation, grid or crop shape, or what the JPEG quality is. The code should call the crop library's descriptive configuration and save APIs instead, so the screen stays maintainable and keeps working against the library's public interface. Cropping behaviour and output must stay exactly as they are.

Right now AvatarCropFragment sets up mCropView with anonymous calls: configureImage() gets b(1.f), a(0.1f), a(true), b(true), a(InitialPosition.CENTER_CROP) and then h(). Both overlay branches chain b(false), a(false), a(shape) and o(). cropImage builds its save config through c.a(uri) with a(CompressFormat.JPEG), a(100) and a(). The overloads are told apart only by argument type and order, so reading this code is guesswork and it breaks as soon as those names shift.

I read each call by its position and argument type. 1.f is the max scale and 0.1f is the min. The two true flags are image translation and image scale, the initial position is CENTER_CROP, and the terminator is apply(). On the overlay, the two false flags are dynamic crop and grid drawing, the shape goes to setCropShape, and the chain ends in apply(). The save builder is CropIwaSaveConfig.Builder with setCompressFormat, setQuality(100) and build(). The real risk is mixing up the two boolean pairs, so I check each against the library's config classes before I commit. Both overlay branches should still differ only in the oval versus rect shape.

I also need to confirm the library dependency actually exposes these descriptive methods. Other code in the project probably still uses the short names, and that needs a look too. A sensible test opens the fragment in both circle and rect modes and checks a few things: the image starts center-cropped, zoom stops at the same limits as now, no grid is drawn, the crop frame cannot be resized, and the saved file is a JPEG at quality 100.